PreDrawListener still has a branch that casts its owner to the ad SDK's video view class, even though nothing ever creates a listener of that kind. That keeps this file tied to an ad SDK class for no benefit. The listener should serve TitleHolder only, and it should follow the holder's text field under its new name, secondaryText. Title line-limiting has to keep working as it does now.

Right now onPreDraw switches on kind. For 0 it runs onPreDrawBitmapHolder with a TitleHolder. For any other value it casts the owner to com.vungle.ads.internal.i_2 and hands off to a static method on that class. No creator ever builds the non-zero kind, so that branch is dead. All it does is keep the ad SDK's video class referenced from this listener. I'll make onPreDraw call onPreDrawBitmapHolder directly, drop the video helper, and reword the class doc and add a comment to say the video-view kind had no creator. I'm leaving the kind and owner fields alone rather than reshaping the constructor, because other code probably constructs this listener and I'd rather not touch those call sites.

TitleHolder is also renaming its textView field to secondaryText and bindCaptionText to bindSecondary. So the helper has to read holder.secondaryText. Its null check and the line-height logic stay the same. One edge case: if some caller does pass a non-zero kind, it now hits a ClassCastException on the TitleHolder cast instead of going down the video path. I still need to search the project for constructions with a non-zero kind. A test should attach the listener to a bound TitleHolder and check that the line limit is applied through secondaryText.